The live-show message view holder looks up its views, layouts and strings by bare integer IDs. Examples are the text view lookup and the left and right message-text card layouts. The three snippet strings for booking, start and finish messages are also looked up this way. Nobody can tell from the code which resource is meant. The lookups also break silently whenever the resource table is regenerated and the numbers shift. Every such lookup should refer to its resource by its symbolic name, and behaviour should stay unchanged. This brings the class in line with the other live-show and friend screens getting the same treatment.

Right now MessageLiveshowViewHolder passes hard-coded numbers to findViewById, to mInflater.inflate in both the left-side and right-side creation paths, and to getString when it builds the snippet. The snippet has three branches: LIVE_SHOW_BOOKING, LIVE_SHOW_START and LIVE_SHOW_FINISH. Those literals only match today's generated R values. Any new resource, or any reordering, can make them point at a different view, layout or string. A mismatch like that shows up at runtime as a ClassCastException or wrong text, not as a compile error.

The fix is to swap each literal for its matching R constant. The view is R.id.text_content. The layouts are R.layout.card_list_left_message_text and card_list_right_message_text. The strings are R.string.message_snippet_bookingliveshow, message_snippet_startliveshow and message_snippet_finishliveshow. I keep every call shape as it is, including the casts, the inflate arguments and the order in which snippet and liveshow are assigned in each branch, so nothing changes except the readability of the references. I prefer R constants over adding named local constants, because locals would still copy the numbers and go stale in the same way. The same conversion is happening in NewLiveshowActivity, GroupLiveshowChatActivity and FriendFragment.

The main risk is picking the wrong name. I need to check that each constant really resolves to the resource the old number denoted. In particular the left and right layouts must not get swapped, and each snippet string must stay with its own media type. The resources probably exist under these names already, but I'll confirm they are declared so the build compiles. A quick test should render booking, start and finish messages on both sides. It should confirm the text lands in text_content and that the snippet suffix matches each media type.